On a shipped order's detail screen, a customer can file a refund complaint with a comment (ybm9064). When the order is reopened, the screen lists that complaint together with the shop's answer (ybm9065). After that, though, the customer probably has no working way to send a follow-up comment. The submit button should still be visible, read 添加, and send a further comment into the same complaint history. The reply should then show up in the list. A customer who answers the shop should not have to start a new complaint.

Right now the refund flow in the order detail is tested only once. Tapping btn_money_return and entering text in comment_edit, then pressing btn_sumit, brings up a confirmation dialog and files one complaint. Reopening the order fills complain_comment_edit with "申诉信息：…" and "申诉结果：…" lines. What happens to btn_sumit after that reopening is probably unclear or broken. It may be hidden, still show the first-submit label, or send a request that doesn't reach the complaints table. I still need to check how OrderDetailActivity sets up the button when a complaint already exists.

What I want is this. When the complaint history is non-empty, btn_sumit reads 添加 and stays visible. Pressing it posts the comment_edit text as another complaint for the same order. It then refreshes or appends to the history view so the new "申诉信息：" line appears. The first-time path should keep working as it does now. I'd rather reuse the existing button and endpoint than add a separate control, because the layout already pairs comment_edit with btn_sumit. Edge cases to check: empty text for the follow-up, and whether the added comment needs the same confirmation dialog. The test, as I plan to write it, clicks and then only waits for the history, so it expects no dialog. I also need the history to reload from the server and not just echo locally, or the test would pass without anything being stored.

In the test, I'll first assert that btn_sumit is shown after tapping 退款, so visibility is pinned in both states. On the reopened screen I'll assert the 添加 label and that the button is shown. Then I'll set "补发也可以", click, and wait for "申诉信息：补发也可以" in the history. Finally I'll check that the fake server holds two complaint rows for the order id. That proves the follow-up is stored and doesn't overwrite the first complaint.